The JSON and coroutine helpers in AppUtils are typed against our own in-house abstractions: ValueEncoder, ValueDecoder, JsonValueEncoder, JsonValueDecoder, Serializer and Resumable. Callers that use kotlinx.serialization and standard Kotlin coroutines cannot pass their real encoders, decoders, serialization strategies or continuations to requireJsonEncoder, requireJsonDecoder, encodeNullableValue or editStore without wrapping them. These helpers should accept the standard library types directly. Behaviour must stay the same: non-JSON encoders and decoders are rejected with the same IllegalStateException messages, and null values are routed as before.

Right now requireJsonEncoder takes a ValueEncoder and throws IllegalStateException unless it is a JsonValueEncoder. requireJsonDecoder casts a ValueDecoder to JsonValueDecoder and throws otherwise. encodeNullableValue takes a ValueEncoder and a Serializer<T>, and it branches on serializer.descriptor.isNullable. editStore passes a Resumable through to store.update. None of these signatures fit the ecosystem we actually build against. kotlinx.serialization already has the same concepts in Encoder, Decoder, JsonEncoder, JsonDecoder and SerializationStrategy, and the coroutine machinery uses Continuation. The in-house types only add friction.

I'll retype the parameters in place rather than add adapters or overloads. Bridging the old interfaces would keep two parallel hierarchies alive. Overloads would make calls ambiguous wherever a class implements both. The bodies barely change. The instanceof checks now target JsonEncoder and JsonDecoder, and the error messages stay word for word. They already say "Expected Encoder to be JsonEncoder" and "Expected Decoder to be JsonDecoder", so they read more accurately now. encodeNullableValue still reads descriptor.isNullable, which SerializationStrategy exposes. For requireJsonDecoder I'll fully qualify kotlinx.serialization.encoding.Decoder, because the file already imports a decode.Decoder and a plain import would clash. editStore just forwards a Continuation<*>. I still need to check that Store.update accepts that type.

There are edge cases to watch. requireJsonDecoder returns the narrowed JsonDecoder, so any caller that used the old return type needs a look. In encodeNullableValue, a nullable serializer must receive the null itself, and a non-nullable one must route null through encodeNull. The existing comment states exactly that contract, and it has to hold with real serializers. With the old imports gone, I should confirm nothing else in the file still refers to ValueEncoder, Serializer or Resumable.

The test class needs to move off the in-house interfaces as well. Recorder becomes an AbstractEncoder with an EmptySerializersModule. A minimal AbstractDecoder Reader stands in for a non-JSON decoder. The anonymous JsonEncoder and JsonDecoder objects supply the json property and the element methods. The tests should pin down several things. The JSON variants pass. Plain encoders and decoders throw IllegalStateException, and the encoder message contains "Expected Encoder to be JsonEncoder". Encoding null with String.serializer().nullable and then String.serializer() records exactly null followed by "null". editStore callers elsewhere probably need their continuation types updated too.